The inbox tests' row lookup fails as soon as a wanted idea is not yet on screen. It scans the list once and throws "no row", even though rows can arrive after the list loads. The forward test also builds the compose screen by hand instead of following the real path. Lookups should wait for rows, and the helper for an extra user should go.

Right now `row` walks `rows(rv)` once and throws an AssertionError if no row contains the text. That is a race, because the list probably fills in after the fragment opens. The base class also keeps `meEmail` and a `third()` helper. That helper signs up another user and then signs the reader back in, and its only job is to give the forward test a user id for a hand-built compose Intent. The forward test now follows the real flow through a company and its member, so `third()` and `meEmail` can go, and `users()` simply signs the sender and the reader in.

For `row` I use the existing `waitFor` and poll `rows(rv)` with `anyMatch`, keeping the matching row in a one-element array so it can be returned. A timeout would then come from `waitFor` and no longer say "no row". The stored element is the last row checked, which is the match when `anyMatch` succeeds. Tests should pin down that a row appearing late is found, and probably that idea texts are unique (the forward test adds `nanoTime`) so stale rows don't match.